The map screen misbehaves at the edges of a trip. Once a trip has finished, a late arrival estimate from PubNub should leave the "trip finished" title alone and must not crash the map's background thread. A route that comes back before the map is ready should still be drawn, not lost. A route with no points must not break the screen. And when a driver's photo is only available as a URL, the pickup and drop-off markers should show that photo, not a bare marker. Riders see these screens right up to and after the ride ends.

The PubNub handler reads the trip segment from `pref_pass_trip_segment` and goes into the estimate logic whenever `tripDescription` is non-null. When a trip finishes, that preference is set to -1, but the check only looks at the description. A late estimate therefore runs the segment arithmetic with -1. This probably throws on the PubNub thread or rewrites the toolbar title that already reads "trip finished". The fix is to require `segmentOrder >= 0` as well. The trip description stays around after the end, so it cannot serve as the signal on its own. The -1 sentinel is the value that marks the end, so it is the one to check.

The route callback from `AwsLambdaManager.AwsCallAsync` goes straight to drawing with `mMap`. The lambda reply can beat `onMapReady`, and then `mMap` is null. I want to hold the response, not drop it. The plain way is to ask the `SupportMapFragment` for the map again with `getMapAsync` and run the same callback again once it arrives. Making `response` final and keeping a reference to `this` lets the whole handler run unchanged. One thing needs a look. The activity's own `onMapReady` must have set `mMap` by the time the re-run happens. If not, the re-run finds null again and defers once more. Callbacks registered earlier probably fire first, so this should settle on the second pass.

Inside the route handler, the first and last entries of `points` become the driver's start and end markers whenever `isRTMap || isRoute`. An empty array from the lambda makes that indexing fail. I will guard the marker block with `!points.isEmpty()`, so an empty route simply places no markers.

For driver photos, `loadAndShowMarker` currently handles a URL by calling `showMarkerOnMap` at once with a null bitmap and the URL. The marker is drawn before any picture exists. I will load the URL into the passed `ImageView` with Picasso and draw the marker in the success callback, using the bitmap taken from the view's drawable. On error, I will fall back to the old call with the URL, so a broken link still produces a marker. The marker item has to be captured before the async load starts. That is because the contract says the caller adds further items right afterwards, so `markers.get(size - 1)` would point elsewhere by the time the load completes. The javadoc needs rewording to say the URL branch now draws on load. Two things still need checking. The cast to `BitmapDrawable` depends on Picasso's drawable type. And if the same `ImageView` serves both the start and end markers, one Picasso request may cancel the other.

`iv` becomes final for the inner class, and the `BitmapDrawable` import is needed. Nothing outside the activity should change for callers.

The test should finish a trip and then publish another ET offset on the channel. It should wait until the estimate has been handled, which `pref_last_loc_publish_time` moving off zero shows. During that time it should capture uncaught exceptions whose stack mentions MapActivity and assert there are none. It should also assert the map's toolbar title still reads the trip-finished string. The deferred-route and empty-route cases would be worth covering too, if the test harness can control the timing of the lambda reply.